The default-arguments helper resumeCancellableWith$default always drops the cancellation handler. Even when a caller supplies onCancellation explicitly, it is never invoked on cancellation. It should forward the given handler unless the default-argument flag says it was omitted, so explicit handlers actually run.

Right now resumeCancellableWith$default computes mask as flags & 2 and then ignores it. It calls resumeCancellableWith with null for onCancellation no matter what the caller passed. The doc comment even says neither flags nor the handler matters. That makes the explicit-argument path useless: any caller that hands in a cancellation callback through this helper silently loses it. The bit in flags is the usual marker that the onCancellation parameter was left at its default. So the intended behaviour is probably to use null only when that bit is set and otherwise pass the supplied function through.

The fix is a conditional on the mask that already exists: null when mask is nonzero, onCancellation otherwise. I also update the comment to describe this behaviour. Other bits in flags still do not matter. A test should call the helper with flags 2 and a handler and check that null reaches the real method. It should also call it with flags 0 and a handler and check that the handler is passed on and invoked on cancellation. The null-handler-with-flags-0 case should still behave like no handler.